The private helper in SDCardAdapter that filters image files has a misspelled name that also misdescribes it. It does not return a picture count; it records matching files. Rename it so the name says what it does, with no change in behaviour.

Right now the adapter loops over fileItems and calls getpitcureNumber with each file's name and path. The method checks the name against image extensions such as ".gif", "GIF", ".png" and "PNG" through CheckEnd.checkEnd. On a match, its doc comment says it appends the name and path together, so index i in both lists refers to the same file, and it bumps picture_number. The name "getpitcureNumber" is misspelled, and it reads like a getter that returns a count. It actually returns void and has side effects. That misleads anyone reading the loop. "addIfPicture" says what it does: conditionally add.

The method is private, so the only caller to update is probably the loop in this class, though I'll search the file to be sure. The body, parameter list and doc comment stay as they are. The odd null check on fileItems inside the loop is a separate issue and stays untouched. Because nothing changes in behaviour, existing behaviour tests are enough. If there are any, they should still confirm that the name and path lists stay aligned and that picture_number equals the number of image matches.